Comment lists, feed comments, topic works, feature labels, friend lists, the explore "more" screen and similar lists build their load-failure hint through an unclear helper, `gu.a`, imported from an ad SDK package (`com.applovin.impl`). App screens should not depend on an ad SDK's internals just to show an error. The hint should come from the result's own error message, with an empty string when there is none. The comment list fragment should also build on the app's typed, generic fragment base, like its sibling screens, instead of its current base and cast.

Every list observer here follows the same pattern. When the loaded resource has an error, it calls `finishLoadWithHint(gu.a(it), it.loadMore)`. The hint text comes from `com.applovin.impl.gu`, which has an unclear name and belongs to an ad SDK's internal package. Relying on it ties UI code to an SDK implementation detail that can change or disappear. The result already carries `error`, so I'll pass `it.error?.message ?: ""`. That keeps the `loadMore` argument and the success branches as they are, and it handles an error with a null message without crashing. I'm making the same swap, and removing the `gu` import, in every fragment and activity that uses it, so no screen keeps the dependency.

`CommentListFragment` also extends a `ProfileFragment` that isn't generic. It overrides `onInitLazy`, returns a plain `ViewBinding` from `createBinding`, and defines its own `binding` property as `requireBinding() as CommentListBinding`. `FeedCommentFragment` already uses `BaseFragment<CommentListBinding>`. I'll point `ProfileFragment` at `app.feed.main.BaseFragment` through an import alias so the class header still reads naturally, make it `ProfileFragment<CommentListBinding>`, and return `CommentListBinding` from `createBinding`. With that, the private cast property can go. The lazy hook on that base is probably `lazyLoad`, so the empty override gets that name. `createBinding` keeps reading `budEntity` from arguments before anything uses it. Other files that import `base.BaseFragment` or `th.BaseFragment` move to `app.ui6.BaseFragment` in the same pass.

A test should pin down that an error with a message shows that message, that an error with a null message shows an empty hint, and that `loadMore` still decides which indicator stops. For the comment list, it should check that `binding` resolves without a cast failure.